The members screen of the enterprise dashboard has tests for viewing and opening members, but none for the case where the team has already filled its plan. When an owner whose workspace holds as many members as the plan allows taps the add-profile button, the app should say the member limit is reached and, on confirming, take them to the plan selection screen with the current plan details carried along. This path needs to stay working, because a full team otherwise has no clear way to grow.

The existing members tests build an owned workspace, open the owner dashboard, switch the bottom navigation to the members tab and wait for rows to appear through `rowOf`. None of them sets up a workspace whose plan is exactly full, so the branch where `rlAddProfile` shows the limit-reached dialog instead of the add-member flow goes untested. To reach that branch I need a workspace bought for a specific team size. The test helpers can only create an owned workspace by owner, team and a paid flag, so I'll give `Workspaces` an overload that takes a member count and records the purchase for that size through the existing test payment call.

The test itself uses a plan of 5. The owner counts as one member, so I add four members and wait until the last, "Sam D", shows as a row. Only then do I check that the screen reads "5/5", so the limit is confirmed before I tap. Clicking `rlAddProfile` should bring up a dialog containing `str_ep_member_reached`. I compare against the resource string, not a literal, so the test survives wording changes, and I poll `Workspaces.dialogTexts()` because the dialog may appear asynchronously.

Pressing `txtPositive` should start `EnterpriseGetStartActivity`. The test pins down its extras: `goto` is "SUBS", `membercount` is "5" and `pid` is "team_5members". These values are what the plan screen probably relies on to mark the current plan and offer larger ones, so pinning them catches a regression where the upgrade screen opens without knowing the team's size.